On the digital and night clock preview screens, opening Customise and then pressing Apply without picking anything can save a font other than the one the page shows. The wallpaper then uses a font the user never chose. Opening Customise should preselect the font the current page displays, so that applying afterwards keeps that font. This should hold for both preview activities.

The apply path in Digital_Preview_Activity and Night_Preview_Activity writes the chosen style into MyPreferences, including DATE_FONT_TYPE. The existing test in this class checks that a plain apply on page 5 stores R.font.abeezee along with PAGE_INDEX and BACKGROUND_RES_ID. The customise flow probably sets its own default font selection when it opens, and Apply then reads that selection rather than the page's font. I need to check where the customise sheet starts its selected-font state. The fix is to seed that selection from the page's current font, rather than special-casing Apply to ignore customise state, because a later real font choice still has to win.

The test pins down the regression for both activities in one loop. It starts each activity with PAGE_INDEX 3, clicks preview_customize_button, idles the main looper so the sheet or dialog finishes opening, then clicks preview_apply_button. It expects R.font.lato_bold, so that has to be page 3's font. The class simple name goes in the assertion message, so a failure shows which screen broke. The customise UI probably draws real views, so the test needs GraphicsMode NATIVE.